When a VirtualMachineConfigInfo is deserialized, the NPIV node and port world wide names are never populated on the resulting object, so callers see them as empty. Both lists should come through as long arrays, so that NPIV settings returned by the server can be read.

In VirtualMachineConfigInfo_Deser, tryElementSetFromList takes each collected list of repeated elements and turns it into an array for the matching setter, as it already does for the datastore URLs. When the QName is neither of those it hands off to super.tryElementSetFromList. No branch exists for NPIV_NODE_WORLD_WIDE_NAME or NPIV_PORT_WORLD_WIDE_NAME, so the values gathered for them are probably never set on the object. I plan to add two branches in the same style. Each one copies the list into a long[] by unboxing every java.lang.Long and passes the result to setNpivNodeWorldWideName or setNpivPortWorldWideName.

The checks compare QNames by identity, like the existing ones. I still need to confirm that both constants exist and that list elements really arrive as Long. If any other type shows up, the cast fails. An empty list gives a zero-length array. A test should deserialize a config that contains several node and port WWNs, including values above the int range, and check that both arrays come back in order.